The voice-check upload result, along with other load/save/navigation results across the app, is posted using the states of an unclearly named enum, z60.a_2. We want these handlers to report SUCCESS and FAILED through a clearly named load-state type, so the code is readable and consistent everywhere.

UploadResultHandler takes an ApiResponse, checks only getError(), and posts a state to VoiceCheckViewModel.navigationEvent. A null error posts SUCCESS and a non-null error posts FAILED, both referenced fully qualified as z60.a_2. That name says nothing about what it means. The same enum appears in many other handlers: the upload failure handler, the language and gift flows, the chat post result, and the invite handler. So I am switching every use to one named type, state.LoadState, and not leaving aliases in place. That means importing state.LoadState here and swapping both constants. The success/failure branching, and the use of i(...) here, stay exactly as they are.

What else needs work: navigationEvent's declared type in VoiceCheckViewModel probably has to become LoadState too, and any observers that compare against a_2 need a look. A test should pin down that a null error posts LoadState.SUCCESS and any error posts LoadState.FAILED, each exactly once.